The tombstone factory closures build their placeholder records through long chains of throwaway temporaries (tmp0, tmp1, …) and a separate result variable. That makes each placeholder's field values hard to read and review. Each closure should return its record directly, with every value written next to the field it fills, and its behaviour should stay unchanged.

Right now the invoke method in this closure copies id, an empty string and true into tmp0 to tmp2. It builds the SprintLaunch.Immediate with both flags false into tmp3, then assembles a SprintLaunchRecord from those names and returns it through result. The explanatory comment sits on tmp3, far from the data field it actually describes. Nothing depends on the evaluation order here. Every value is a literal, a parameter, or a constructor with no side effects. So I can inline everything into named arguments and return the constructor call directly.

I move the comment onto the data argument. I am not turning this into a shared helper. Each closure builds a different record type, and the same cleanup is going into the sibling closures too. Other closures call context.createRefFromSelector inside their arguments. Those calls stay in their existing argument order, so they keep the same evaluation sequence. A test should check that the tombstone still has the given id and arenaId, an empty guid, isTombstone set to true, and data equal to Immediate(isEnabled = false, isShared = false).